When the puzzle is completed, the result popup should show how long it took and how many tries it needed, as minutes, seconds and a try count. Right now that result text is not filled in at that moment. Separately, the files read for previous best results are never closed after reading.

When allok reaches 10 the code stops chrono and builds the congratulation popup. It reads the previous best score through brold and the previous tries through brc, but tvsave is not set with the current result at that point. I want to format counttime as minutes and seconds right after chrono.stop(). If counttime is 60 or more, the minutes are counttime/60 and the seconds are counttime%60. If it is under 60, I write a literal 0 for the minutes and counttime for the seconds. Either way the text ends with the tries count. Seconds are not zero-padded, so 65 becomes 1':5''. I accept that for now.

The two readers, brold and brc, are opened inside try blocks and never closed. I'll close each one after its read loop, still inside the try, so the existing IOException handlers cover the close too. A reader still leaks if an exception is thrown before the close. A test should check the popup text at 59, 60 and 61 seconds.